The method in KnownTileOverlay that projects a tile quad's four corners to the screen labels those corners wrongly. The corner at the quad's origin (x, y) is called north-west, and the one at y + size is called south-west. That is backwards if world y grows northward. The drawn polygon looks right, but the mislabelled corners make the code hard to reason about and invite mistakes when someone later edits corner-specific logic. Please make the corner names match their real compass positions without changing what gets drawn.

Right now the method calls project four times, for (x, y), (x + size, y), (x + size, y + size) and (x, y + size), each with the same camera, viewport and trig arguments and a final 128. The results go into northWest, northEast, southEast and southWest in that order. Any null corner returns null. Otherwise the four points, in that order, build a Polygon, which is returned only if its bounds intersect the viewport. In this coordinate space y probably increases toward the north. If so, the (x, y) corner is the south-west corner and the y + size corners are the north ones, so every label is flipped north-for-south.

The fix is purely a rename. (x, y) becomes southWest, (x + size, y) becomes southEast, (x + size, y + size) becomes northEast and (x, y + size) becomes northWest. I also reorder the null check and the polygon arrays by these new names, so the vertices are still emitted (x, y), (x + size, y), (x + size, y + size), (x, y + size). That keeps the winding, the null semantics and the viewport-intersection test unchanged. The other option, keeping the old names and reordering the vertices to fit them, would change the polygon's winding for no gain.

Since behaviour must stay identical, a test should pin that the returned polygon's vertex coordinates, and their order, are the same as before for a fixed camera and tile. It should also check that null is still returned when any single corner fails to project. No other code should need changes, though I'll glance for comments elsewhere that repeat the old orientation.